The grid carousel adapter no longer builds against the reworked base recycler adapter, its view holders, the accessibility IDs and the content model. Those now expose Kotlin properties instead of getter methods, the item rating is an integer, and the old playlist setter on the base adapter is gone. The adapter needs to build again and behave exactly as before: the same sizes, visibility rules, text styling, images and bookmark bars. Outside code also needs a supported way to replace the carousel's playlist after construction and to change the item width.

The adapter binds each row in `onBindViewHolder`. Menu rows fill the menu container. Other rows size the image to `itemWidth` by `itemHeight`, load images through `ImageUtils.resolveResizeUrl` and Picasso, and style the inside and below titles and subtitles, the rating and the bookmark bar. It reads all of these views through getter methods such as `getImage()`, `getMenuContainer()`, `getInsideTitle()` and `getBookmark()`. The view-all holder's title comes from `getTitleView()`. The accessibility title comes from `getAssetTitle()`. Setup calls `setPlaylist(playlist)`.

The holders and the base adapter now appear to be Kotlin classes with plain properties. The old getter calls therefore probably no longer resolve from Kotlin. The binding code has to use property access instead: `holder.image`, `holder.menuContainer`, `holder.imageLoader`, `holder.metadataContainer`, `holder.bellowTitleContainer`, `holder.rating`, `it.assetTitle` and so on. On `ViewAllViewHolder` the title property is called `titleView2`. The name is unclear, but that is what the holder exposes, so I use it. The base `onBindViewHolder` with payloads probably now declares `List<Any>` rather than `MutableList<Any>`, so the override has to match that signature.

The rating needs care. `items.rating` now appears to be an `Int`, so the hide check compares against `0` instead of `0f`. Since `RatingFormatter.formatRating` still takes a float, I pass `items.rating.toFloat()`. A rating of exactly zero stays hidden, and so does any rating when `displayAssetRating` is off. Nothing else in the visibility logic changes. The row bound last still decides the RecyclerView background colour. `setTextAppearance` still runs after the explicit colour and size, so a style can still override them. At most one of the two metadata containers is shown.

For the playlist, I could hunt for a renamed setter. The base adapter's replacement path seems to be `replaceAllItems`, though, so setup calls `replaceAllItems(Playlist(playlist))`. The nullable `Playlist?` is passed straight into the `Playlist` constructor. I assume that constructor accepts null and gives an empty list, but I still need to confirm that, because setup passes whatever it receives. Callers that used to call `setPlaylist` from outside now need something on this adapter, so I add a small public `updatePlaylist(playlist: Playlist?)` that goes through the same path. This keeps callers off the base-class internals.

`itemWidth` currently has a private setter. Some caller probably has to set the width directly now, so I make the setter public. `itemHeight` keeps its private setter. `onCreateViewHolder` applies the current size to new views and `onBindViewHolder` applies it again, so a width changed from outside takes effect on the next bind. Callers that change it probably still need to trigger a rebind themselves. I should check every place that calls `setPlaylist` or sets `itemWidth`, plus the other adapters that share these holders, since they are moving the same way.

A test should bind a menu row and a content row and check the following:
- the image and menu container sizes match `itemWidth` and `itemHeight`
- the rating is hidden when it is 0 and shown with the formatted value otherwise
- the inside and below containers switch correctly with `displayMetadataBellow` and `displayAssetTitle`
- the view-all title gets its colour, size and text
- after `updatePlaylist`, including with null, the item count reflects the new playlist